In the user posts vertical list fragment, the footer and database posts observers are tied to the hosting activity instead of the fragment's view. When the fragment is replaced or its view is recreated, observers pile up and keep firing against stale views and adapters. Observation should follow the fragment's view lifetime.

Right now `vm.footerEvents` and the LiveData from `getAllPostsByTypeAndMedia(4, postMedia)` are both observed with `getActivity()` as the owner. The activity outlives this fragment's view. Each time the view is created again, for example after coming back from the back stack, another pair of observers is registered. The old observers still point at the previous `footerAdapter` and list, so they keep receiving updates and can touch views that no longer exist. Passing `getViewLifecycleOwner()` removes the observers when the view is destroyed, and each recreation starts clean.

I could instead remove the observers manually in `onDestroyView`, but the view lifecycle owner does that without extra bookkeeping. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check that these calls run in or after `onCreateView` or `onViewCreated`. Other observers in this fragment may also use `getActivity()` and are worth checking. A test should recreate the view and confirm each update reaches only one observer.